Opening a short post whose text contains a literal percent sign that is not valid URL encoding, such as "100% tidy", does not show that text on the short content page. The page should display such text exactly as it arrived, so these posts stay readable.

The short content page probably URL-decodes the post text before putting it into the content_desc view. A string like "100% tidy" is not valid URL encoding, and the decoder then throws, so the text never reaches the view. Only this test changes here, so the decoding step itself probably sits in the short content page or in a helper it calls; I still need to find the exact spot. I want to keep decoding for text that really is encoded and fall back to the raw text when decoding fails. I do not want to drop decoding altogether, because that would break posts whose text arrives encoded.

The test data needs a post C1004 whose text holds the raw "100% tidy". In the test I open it through discover.toShortContentPage, get the started ShortContentActivity, and wait until content_desc contains "100% tidy". That pins the fallback to showing the text unchanged rather than an empty view or a crash.